The meal wizard screen's code carries casts to View on values that are already typed as View: the tab separator lookups in the ingredient-selection step and the inflated rows of the meal's ingredient list. They add noise and raise redundant-cast warnings. The code should read cleanly without them, and the screen must behave exactly as before.

In Pasto_Wizard, case 1 of the step setup looks up separatorBottomTab1 through separatorBottomTab4 with findViewById and casts each result to View. The loop over elencoIngredientiPasto inflates list_item_ingredienti_comp_pasto through vi.inflate and also casts the result to View. The fields and viewListItem are View, and both calls already return View, so these casts do nothing except trigger warnings. I'll drop just those casts. The casts to TextView on testoTabTutti, testoTabProteine, testoTabCarboidrati and the rest stay, because they narrow from View and are needed. I'm not changing types or switching to generic lookups. That would be a broader change and it depends on the compile SDK, which I haven't checked.

Runtime behaviour can't change. A cast to the type a value already has does no check and produces the same bytecode effect, so a null from findViewById still flows into the field as before. The same cleanup goes into other classes such as Alimenti_vista and Liste_Spesa. Any numeric casts removed elsewhere need a separate look: a cast on a division is redundant only if at least one operand is already floating-point. For this file, a clean compile with no redundant-cast warnings is enough. A quick manual check should confirm that wizard step 1 still highlights the tab separators and that the ingredient rows still inflate and fill.